In the share dialog's click handler, the local variable holding the clicked view's id is called `type`. The same branches also set a separate share type (0–3) on `shareBean`, so two different "types" appear side by side and readers mix them up. Rename the variable so the two meanings are clearly distinct. Behaviour must not change.

Right now `onClick` stores `v.getId()` in a local named `type`. It then compares that value against `R.id.image_view_wx`, `image_view_friends`, `image_view_qq` and `image_view_wb`, and in each branch calls `shareBean.setType` with 0, 1, 2 or 3. So the word "type" stands for a view id in one place and for the share channel in another, a couple of lines apart. The nearby comment talks about "types 0 and 1" and "types 2 and 3". Those mean the `shareBean` values, which makes it even easier to misread the `type ==` checks as comparing share types.

Renaming the local to `viewId` fixes that and is the smallest change. I could instead switch on the id or pull the mapping into a helper, but that would risk changing behaviour in a cleanup that should be pure naming. Every comparison in the if/else chain needs the new name, and I should check the lines between the name check and the share branches for any other use of `type`. The double-click guard, the name and description fallback, and the WeChat-versus-toast routing stay as they are. A test, if one exists, only needs to confirm that each image view still gives the same `shareBean` type and the same outcome.